The pull-to-refresh views use an animation and view-property helper whose class and method names are unclear one-letter names, such as a_2.f, a_2.g and a_2.a. A reader cannot tell which property is set on the pull icon: scale, alpha or something else. The header view should say plainly what it does to the icon, with behaviour unchanged. It should match the sibling header, footer and list views.

PullHeaderView sets up pullIcon at half scale on both axes and 0.45 alpha when it inflates its layout. As the user drags, it divides the offset by 100 to get per. It applies per to both scale axes and uses per as alpha, with a floor of 0.45 when per is at or below 0.45. All of that goes through a helper called a_2 whose methods f, g and a say nothing. The only hint is the pattern of arguments, which suggests X scale, Y scale and alpha. I'm moving to NineOldAndroids' ViewHelper, which has the same static "set property on view" shape: f becomes setScaleX, g becomes setScaleY and a becomes setAlpha. That keeps each call one for one rather than switching to the framework View setters, which would raise the minimum API. The values, the 0.45 threshold and the division by 100 stay as they are.

The same swap has to happen in the footer, load-more and refresh-header views and in the swipe list. There, the unclear animator type becomes ObjectAnimator and the rotation and translation calls map to their named ViewHelper counterparts. The library dependency needs to be on the build path, and the old package should no longer be referenced anywhere. A test should check that after setup the icon's scale is 0.5 and alpha 0.45. It should also check that an offset of 120 gives scale 1.2, and that offsets at or below 45 keep alpha at 0.45.